The shadow modifier used by the sliding indicator behind the calendar view tabs is called through a general math utility class. Drawing code and number helpers sit in the same place, which makes the code harder to find and maintain. The shadow helper should live with the other modifier helpers, and the tab indicator should keep rendering exactly as it does now.

In CalendarViewTabs, the sliding indicator is a BoxLayouts.Box. Its modifier comes from BorderModifiers.withColor wrapped around o26.C, and inside that sits MathUtils.shadow(instance, 1.0f, all, 0L, 0L, 28). A shadow is a visual modifier, not arithmetic, so MathUtils is the wrong home for it. The modifier wrappers are already grouped by concern, like BorderModifiers, so the natural fix is to move shadow into a ShadowModifiers class alongside them. Only the owning class changes here. The arguments stay the same, so elevation, shape, the two zero colour longs and the trailing 28 are passed unchanged.

Other callers of MathUtils.shadow probably exist and need the same update, and MathUtils should stop exposing the method. That needs a search across the project. A test or screenshot comparison should confirm the indicator's shadow and accent border look identical before and after.